On the News and Deals screen, each deal row runs its own countdown. When the deals list is pulled to refresh, its rows are bound again, and every re-bind seems to leave the old countdown ticking next to the new one. After a few pulls there are several countdowns per row, all on the same shared executor and each firing often. That wastes work and could make the displayed times misbehave. Each row should keep exactly one live countdown no matter how often the list is reloaded.

In PromotionItemAdapter, onBind builds a fresh PromotionItemViewModel for the row's item. The view model starts a countdown, which it keeps as dealsFuture, on the fragment's scheduledExecutor. Nothing stops the countdown of the view model the row held before. So every re-bind, including the one after a pull-to-refresh, adds a live scheduled task while the old one keeps running.

The fix goes in onBind itself. Before the new view model is built, I cancel the previous one with binding.viewModel?.dealsFuture?.cancel(true). The binding already holds the row's old view model, so there is no extra bookkeeping. I could instead cancel everything from the fragment on refresh. That would miss re-binds that come from plain recycling while scrolling, and it would also stop countdowns for rows that are still showing. On a row's first bind, binding.viewModel is null, and the safe call skips the cancel. I still need to check that nothing else holds on to the old future and expects it to keep running.

The test goes through the real path: log in, open the promotion tab, tap "txtSeeMore", and wait for the NEWHOME list. It then reads the DealsFragment's scheduledExecutor by reflection from PromotionListFragment and counts the queued futures that are not cancelled. After a second of run time it takes that count as the baseline and asserts it is above zero. It then pulls NEWHOME three times, letting each reload settle, and checks that the count still equals the baseline. Without the fix the count should go up with each pull.